The sports player test refers to the page bridge by the name SportsActivity$GameBridge. The activity now exposes its bridge as a class nested inside SportsActivity. The test should reach that same bridge by its nested name, so that it compiles and keeps checking what opening a game launches.

Right now the test imports com.torvotra.netplay.activities.SportsActivity$GameBridge. In openGame it casts the object that shadowOf(web(activity)).getJavascriptInterface("Android") returns to that type, then calls openGame(json) on a separate executor thread. The activity is changing to build its helpers with plain names: new GameBridge(this), new DirectGameClient(this), OpenChannelRunnable and ToastRunnable. DirectGameClient becomes a public static class inside SportsActivity, and GameBridge is probably nested there the same way. Why the dollar-joined name was used as a source-level type is unclear. Once the helpers are nested, the test has to name the bridge as SportsActivity.GameBridge, so I import it under that name and use the short name GameBridge for the local variable and the cast.

Nothing else in the test's flow changes. The interface is still fetched under the name "Android", openGame still runs off the UI thread, and the started intent is still read back after idle(). That keeps the test pinning the same behaviour as before, just against the nested type. If other tests refer to these helpers with the dollar form, I still need to look at them too.